The professional-client screen's view model has fallen out of step with the shared code it depends on, so it no longer builds. It still uses the old names for the store's live-data adapter, the card lookup, the dialog builder, the professional intents and their result, the event sender and the refresh job, and it takes the wrong type for resources. The click handler, which lives outside the class, also cannot reach the store. I want the view model to compile against the current APIs and keep its behaviour for dormant accounts, status checks and refresh stopping.

Today ProfessionalViewModel builds its state from store.asLiveData(), reads the account status through a property-style store.cardOrDefault.account, opens the dormant dialog with DialogController.Command, dispatches ProfessionalIntent.Check and then Fetch, matches on ProfessionalIntent.Result, calls eventSender.send() before posting Show, and stops the refresh with refreshJob?.stop(). Its resources parameter is typed ActionDispatcher, which does not fit what it is used for. Each of these names has moved on in the shared code, so the class no longer lines up with what it calls.

The fix is a straight realignment, keeping the flow. The state comes from store.europeLiveData(), still mapped through ProfileFieldSelector with distinctUntilChanged so derived values only change when the professional state does. The activity status and the retail check go through store.cardOrDefault().userInfo.euStatus; cardOrDefault is now probably a function, and the slice is called userInfo rather than account. The dialog wraps RetailRedirectAction in DialogController.DialogBuilder, which matches RetailRedirectAction being a function over the builder that fills the title, message and positive button. The intents become Refresh and Load, the success result is ProfessionalIntent.Loaded, and the status now sits one level down at status.response.status. The event sender's pre-post call is pop(), and the job is ended with release(). The resources parameter becomes AndroidResources, and launch comes from kotlinx.coroutines.

The click handler is an internal extension function in another file that now calls store.dispatch(ProfessionalIntent.Refresh) directly, and an extension cannot see a private constructor property. I could add a small public method on the view model to dispatch Refresh, but the handler needs the store for more than one branch, and the other view models in the same area already expose their store, so I make store a plain val. That widens access, but the class has no invariants around the store that a caller could break beyond what dispatch already allows.

Edge cases I keep as they are: a dormant account gets only the dialog and no status request, with isBackToRetail true only when the status is RETAIL. In the non-dormant path Refresh is dispatched before Load, and an ErrorHolder result sends no event, leaving whatever the store holds. Only checkRequest pops before posting Show; fetchProfessional posts Show alone and still returns the dispatched result. stopRefresh dispatches ProfessionalIntent.Stop before releasing the job, and the job may be null, so the safe call stays.

Other things move with this. ProfessionalIntent needs a Stop object for stopRefresh to dispatch, ProfessionalEvent.Show has to take a ProfessionalRequestStatus, and the click handler switches its REJECTED, ACCEPTED and error branches to checkRequest, resetProfessionalState and fetchProfessional on the store. Wherever the view model is constructed probably needs a look, since it must now pass AndroidResources.

Tests should pin down: a dormant retail account shows one dialog with isBackToRetail true and dispatches nothing; a dormant non-retail one gets false; a non-dormant account dispatches Refresh then Load, and on Loaded calls pop before posting Show with response.status; an ErrorHolder result posts nothing; fetchProfessional posts Show without pop and returns the status unchanged; and stopRefresh dispatches Stop and releases the job, also when no job is running.